After the user accepts the agreement on the splash screen, the app's startup work stops the audio player. Text-to-speech requests made after that still need to be spoken: a startPlay call with playType 1 and a text should start, speak and finish with a success result. Voice prompts must not go silent just because the user has accepted the agreement.

The audio module tests cover plain file playback and check that a missing file plays nothing. Nothing covers the case that matters here. Pressing tv_accept on SplashActivity runs the local engine's startup tasks, and one of them stops the player, apparently under remote package type 1. A later text request could then end up with no engine to speak it. I want a regression test that goes through the real accept flow and does not fake its effects. It builds SplashActivity and grants the location and READ_PHONE_STATE permissions that accept asks for, because without them the accept tasks probably would not run as they do on a device. Then it clicks tv_accept.

After that, the test calls startPlay with an ownerId, playType 1, the text "turn right", and a playFilePath that points to a real file. The file is written on purpose so the test cannot pass or fail for the missing-file reason the earlier test already covers. The test idles the main looper for a second, then checks that the play events for the returned task include onStart and an onFinish carrying "result":1. If a failure occurs, the whole event log goes into the message. The production code that makes speech work again after the stop still needs a look wherever accept's startup and the player meet.